Screens that make network calls tag each request with a bare number, such as 5015, 5016 and 5017 on the personal data screen, and the same numbers must be repeated in the code that sends the request and in the code that handles the reply. Nothing tells a reader what a number means, and one mistyped number makes the reply vanish without any error. Each request on this screen should be identified by a descriptive, shared name instead, with routing and behaviour exactly as today, so the code is easier to read and the numbers cannot drift apart.

The personal data screen makes three requests, each tagged with a literal integer. `requestMyInformation` calls `request(5016, true)` with `requestMap`. `fixHeaderImgApi` serialises the map into `headerParams` and calls `request(5015, true)`. `fixPersonNameApi` builds `nameParams` and calls `request(5017, true)`. `doInBackground` switches on the same literals to choose between GET and POST and to pick the URL. `onSuccess` switches on them again: 5015 and 5017 share `updatePersonMessageInfo`, and 5016 goes to `getInfoBeanData`. Even the comments explaining which field each request posts have to say "5015", "5016" or "5017", which tells the reader nothing.

The real risk is the triple repetition. A typo in any one of the three places compiles fine and silently drops the response. Another screen already warns about exactly this in a comment. I want one named constant per request in a shared utilities class: `CommonCode.REQUEST_PERSONAL_GET`, `REQUEST_EDIT_HEAD_PHOTO` and `REQUEST_NICK_NAME`. Every call site, case label and comment on this screen then refers to the name. I prefer a shared class over private fields on each activity because other screens reuse the same ids. The code-send request is used by the login-message, password-edit and register screens, and those move to the same names, along with password edit and user deletion. An enum would be tidier, but `request`, `doInBackground` and `onSuccess` take an `int`, so that would mean changing the base activity contract. Plain ints keep this a rename with no change in behaviour.

The constants have to be `static final int` with constant initialisers, or they cannot be used as `case` labels. The three ids used on this screen must be distinct, or the switch fails to compile. I'll probably keep each constant's value equal to the literal it replaces, so nothing depending on the number itself changes meaning. That means checking whether the base activity or request plumbing treats any id specially. The grouped `case` for header and name updates must stay grouped, so both still only show the server message.

Beyond this screen, the comments that mention numbers need rewording to use the names. Every screen I touch needs the import. I should search the project for other uses of these numbers, so I don't leave a screen with a literal on one side of a send/handle pair and a constant on the other. Where a screen keeps a literal, as the login-message screen does for its register request, I should check that the send side and the handle side still agree.

A test should confirm that each of the three requests on this screen reaches the same URL with the same payload field as before. The profile fetch must still be a GET with `requestMap`, the header update a POST with `headerParams`, and the name update a POST with `nameParams`. Each reply must still land in the same handler. A simple check that the constants used together on one screen have distinct values would also catch a future collision early.